The auth web view's news-listener factory still asks the DI scope for the old `Router2` navigation type under the FragmentNavigation qualifier. Navigation has been unified on `Router`, so this lookup should resolve a `Router` bound under that same name. Otherwise the listener cannot be created.

Right now `AuthWebViewNewsListener__Factory` gets the `AuthWebViewFragment` and an `ErrorHandler` from the target scope. It also asks for `Router2.class` under "today.youdrive.lite.core.di.FragmentNavigation" and passes all three into the listener's constructor. The codebase is moving from `Router2` to `Router`. If the binding and the listener's constructor now use `Router`, this lookup no longer matches, and the factory either fails to compile or fails at injection time. The fix is to import `navigation.Router` and look up `Router.class`. The qualifier string stays exactly as it is, because only the type changes and the binding name does not. The many sibling factories (orders history, out-of-area, help, promo, SMS, countries) get the same change. I'll keep the local variable name `router2` so the edit stays small.

Some things still need a check. `AuthWebViewNewsListener` must accept a `Router` as its second argument. The module must bind `Router` under the FragmentNavigation name in this scope or a parent scope. The comment says this factory uses the FragmentNavigation router while the SMS listener uses the ActivityNavigation one. The sibling `ResendSmsNewsListener__Factory` actually asks for FragmentNavigation, so the comment probably needs rechecking. A test should confirm that building the listener from a scope with a FragmentNavigation-named `Router` succeeds and that the listener navigates with that router.